The contact map screen breaks when any contact in the loaded list has no usable coordinates. A contact saved with an empty latitude and longitude (a customer with no place yet) makes the screen fail instead of showing everyone else. The screen should skip such records and still place markers for all the others, and the clusters should show as soon as the data arrives. Beyond that, the screen should not fail on an empty permission result, a missing location helper or location manager, or a request still in flight when the user leaves.

When the contact list arrives, the loop turns each record's lat and lng strings into a MarkerClusterItem with Double.parseDouble. As the comment there says, that throws on a null or non-numeric value. A record with empty coordinates therefore aborts the loop before clusterManager.addItems runs, and nothing is placed at all. I wrap the parse for each record and catch NumberFormatException and NullPointerException, so a bad record is skipped and the rest still go in. I could check each string beforehand, but parseDouble already decides what counts as a valid number, so catching its failure is simpler and misses no case. After addItems I call clusterManager.cluster(). Otherwise the clusters are probably only computed on the next camera change, since the manager is registered as the camera change listener.

A few other paths can fail in the same way. onRequestPermissionsResult reads grantResults[0] without checking the length, and the array can be empty if the request is cancelled, so I fall back to PERMISSION_DENIED in that case. onResume only starts locationTracker when it already exists, so I create a LocationHelper there if it is null and then start it. activate calls locationManager.requestSingleFreshLocation directly, so I set up the TencentLocationManager there when it is null and use coordinate type 1. Whether that value is the intended type for how this activity uses the map still needs a look.

If the user leaves while the contact request is still running, its callback can touch a map that has already been destroyed. In onDestroy I call BaseHttpObserver.disposeObserver(contactObserver) before fragment_map.onDestroy(). I should confirm that disposeObserver handles a null or already-finished observer.

The test adds a contact with empty lat and lng next to two valid ones, then builds the activity and reads clusterManager by reflection. It should check that the screen comes up and that the manager holds exactly the two valid items, with the empty record left out.